The camera art screen's rendering is wired backwards. Where rendering should begin, the render thread is told to release its resources, and at shutdown it is told to start. The result is no preview, and teardown can hang waiting on the render thread. Rendering should start on setup and stop cleanly on shutdown.

The fragment drives a render thread through its RenderHandler, and the start and release requests are swapped. In the shutdown path, after joining the camera thread, the code calls requestStart and then joins renderThread. If start does not make the thread's loop exit, that join probably never returns. In the two places that fetch the handler, null-check it and intend to begin drawing, the code calls requestRelease. The second of those also sets setFilterEnabled(ArtFragment.cameraFacing == 1). So the renderer tears itself down right when it should come up.

The fix is to swap the calls. Shutdown will send requestRelease before renderThread.join(), and both setup sites will send requestStart. The null guard and the filter toggle stay as they are. I keep the call order the same and only correct which request is sent.

I still need to check RenderHandler to confirm that release is what ends the thread's loop, so that the join can finish, and that calling start twice does nothing harmful. A test should pin down three things: the render thread terminates after shutdown, frames render after setup, and the filter state follows cameraFacing after a camera switch.